The options row in our entity display code still compiles against the old application and async-flow packages. Those packages are being retired across the app. BaseApplication has moved to a new package. The missing-instance error now lives with the base application. The flow helpers for turning a field into an observable and for deriving a dependent observable now live in a shared transform module. The row needs to use these current locations and names so it builds alongside the other views already moved. The title must keep following the selected entity's summary, and a missing application instance must still fail loudly.

Right now ConsumedOptionsRow reads BaseApplication.instance and throws InstanceNotSetException when it is null. It then takes the PropertyModel from app.getModel(), wraps selectedEntity with Flows.asObservable, and binds titleView to Flows.then(selection, strategy, transform) using FlowStrategies.DEFAULT typed as FlowStrategy. BaseApplication, InstanceNotSetException, Flows and FlowStrategy come from the app.main.* packages that are going away. OptionList, ProgressStatView2, DistributionView and ExploreItemFactory are moving to the same new set of names, so this class has to match them or the build breaks.

This is a mapping from old names to new ones, not a redesign. BaseApplication is now imported from app.ui.explore, and the null check throws MissingInstanceException, nested in app.base2.BaseApplication. The model comes from getPropertyModel(), which is the same accessor OptionList now uses. Flows.asObservable becomes FlowKt.async, which ProgressStatView2 also uses on a field. Flows.then becomes FlowKt.derive. The strategy variable's declared type becomes LoadState, because that is now the type of FlowStrategies constants elsewhere. I keep the DEFAULT strategy, SummaryTransform, and the bindText arguments (false, 2) as they are, so the behavior stays the same. The comment above the null check still mentions InstanceNotSetException. I leave it alone here, although it is now slightly stale. The unused-looking imports such as ConstantValueState may need a look too.

I still need to confirm a few things. FlowKt.derive must have the same semantics as the old then: it must recompute when the selection changes, and a null selection must map to a null summary. MissingInstanceException must accept a Class argument. A test should check that the title text follows a change of selected entity. It should check that clearing the selection yields the empty summary, and that a null BaseApplication.instance still throws when the row is bound.